The front-page scrapers for AnimeAV1 and JKAnime build requests and read responses through a set of in-project HTTP types (RequestBuilder, Request, HttpResponse, ResponseBody) whose names and packages are unclear. Other parts of the app are moving to the standard OkHttp client API, so this code no longer fits with them and is hard to follow or maintain. I want these scrapers to use OkHttp's own request, response and body types directly. The behaviour must stay the same: the same headers, the same status text recording code and HTML length, and the same parsing.

Today fetchAnimeAv1Chapters and fetchJkanimeChapters each create a RequestBuilder, set the URL and a browser-like User-Agent (AnimeAV1 also sets Accept and the Sec-Fetch headers), and build a Request. They run it through HttpClientHolder.getClient().newCall(req).execute() and get back an HttpResponse. They then read the body through a public field, resp.body, turn it into a string, and treat a null string as empty. They write status as the site name plus "codigo=" followed by resp.code, and "html=" followed by the length. Only after that do they take resp.isSuccessful(). If anything throws, Closeables.closeFinally(resp, th) closes the response and keeps the original error.

The problem is the types. The client and its call already behave like OkHttp's: newCall, execute, isSuccessful, string on the body. But the code reaches them through packages such as app.concurrent, app.tasks, http and network, whose purpose is unclear. HtmlFetcher, HttpUtils and CatalogScraper are moving to okhttp3.Request, Request.Builder, Response and ResponseBody, and HttpUtils is declaring its client as OkHttpClient. So this class has to move with them. If it kept the old names while getClient() hands back OkHttp objects, it would either stop compiling or need casts.

I will swap the imports to okhttp3 and construct Request.Builder. The old field reads become OkHttp's accessors, body() and code(), because OkHttp's Response exposes these as methods. I considered keeping the local wrapper types and adapting them around OkHttp, but that would keep the confusing names in place. It would also leave this class out of step with the other fetchers. Using the library API directly is simpler and matches the surrounding code.

Several details must not change. A null body still has to produce an empty string, so the status length stays valid. Status must still be set before the success check, so a failed request still records its code. The header names and values, and the URLs, stay exactly as they are. Closeables.closeFinally receives an okhttp3.Response, so I still need to check that its parameter type accepts that, probably as a Closeable. I also need to confirm that HttpClientHolder.getClient() is declared to return OkHttpClient, and that the files not yet converted compile against the same client. The unused RequestBuilder import goes away.

A test should run each fetch against a stubbed server and check the status strings. They should read "animeav1 codigo=<code> html=<length>" and "jkanime codigo=<code> html=<length>". The test should also check that a non-2xx response still writes the status with its code before the failure path is taken. It should check that an empty or missing body gives a length of 0. Finally, it should check that the outgoing request carries the expected User-Agent and, for AnimeAV1, the Accept and Sec-Fetch headers.